Across the codebase, one-argument callbacks are typed as the unclear app.core.ai0 interface rather than Kotlin's standard one-argument function type. FeedbackStatusLambda's onStatus is one of these. The goal is to use the standard type everywhere, so these callbacks can be passed to and from Kotlin lambdas without adapters.

FeedbackStatusLambda is a Function0 that captures a liked flag, a p01 state holder, a kind selector and an onStatus callback typed as ai0. The ai0 type stands for a plain one-argument function, but it has an opaque name. Other classes are being switched to Function1 at the same time, among them StateUpdateLambda, WeakViewMatcher, CardSelectionHandler and the collectors in the profile settings code. So a caller that now passes a Function1 would no longer fit this constructor. I change the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import.

The body probably calls onStatus.invoke(...) already, and Function1 offers the same method, so the call should still work. I still need to check for any casts to ai0 or ai0-specific members in this class and in the code that builds it. I'll keep the field raw, as the neighbouring Java classes do. A compile of every construction site is the main check. A test should confirm that onStatus still gets the expected argument for each kind.